The reminder sound plays only on the first lighting. Once that sound finishes, or the overlay stops it, later lightings that should play a sound stay silent. This affects both the bundled beep and a chosen sound file. Each show with reminder sound on should play its sound from the start, as the first one does. A reminder that beeps once and then goes quiet defeats the point of the setting. A test should show that a second show plays again and never touches the player the first show released.

Today the show path builds a MediaPlayer only inside the "0" branch for the bundled beep, and only when mediaPlayer is null. A custom soundPath uses whatever mediaPlayer already holds, which is probably the one set up near the listener code further down. Every completion listener calls reset() and release() on the player but leaves the field pointing at it. The stop path does the same with stop(), reset() and release(). So on the next show the field is non-null and holds a released player. No new one is created, and the setDataSource or prepare calls on the dead player throw into the catch. The result is silence.

I want the field to always mean "a usable player or nothing". Wherever the player is released, in both completion listeners and the stop path, I clear mediaPlayer to null. In the show path I move the null check and the creation, including the completion and prepared listeners, above the soundPath branch, so the beep and a custom URI both get a fresh player. I could instead keep one player alive and only reset() it between shows. But the existing code deliberately releases native resources after each sound, and dropping the reference keeps that behaviour while making recreation natural. The new completion listener clears the field as well, so the cycle repeats.

A test should play a content URI on one show and let it finish. The shadow player should be set to assert on invalid state, so any call to the released player fails. Then a second show should have a different player that is playing.